The main screen's menu lists Map, Settings, Help, Version, Feedback and All Apps. Nothing checks that each entry actually starts a screen that comes up instead of finishing at once or crashing, and nothing checks that the map's settings button opens route settings. A broken menu entry would go unnoticed until a user tapped it. I want test coverage that walks every named menu item.

MainActivity2Test currently checks only the startup state: the action bar's navigation index is 0, and the on-duty button shows the onduty string. I want one test that clicks each menu id in turn: menu_map, menu_settings, menu_help, menu_version, menu_feedback and menu_allapps. For each click it asserts that clickMenuItem reports the item as handled, takes the next started intent, and builds the target activity with Robolectric from that exact intent. Building from the intent keeps the extras the menu sends, so a screen like the feedback fragment host is exercised the way users reach it. The check is that the built screen is not finishing, and the class name goes in the assertion message so a failure names the broken screen. I resolve the class by name and narrow it to Activity rather than hardcoding expected classes. That keeps the test about whether every item leads somewhere live, not about which class each item maps to.

The map is a special case. Its tvSetting view should lead to SettingsActivity2, so when the built screen is a MapActivity2 I click that view and build the settings screen from the resulting intent. The route screens need imports from the route package.

Separately, several upload tests each install their own inline executor through ShadowPausedAsyncTask so that tasks run on the caller's thread. I'm folding that into one TestHost.tasksAtOnce helper to remove the copies.